Right now a Pro purchase that the store has not yet been paid for is treated like a paid one. As soon as the store reports it, the main screen drops its ad banner and Pro is switched on, even though payment may still fail or never come. What should happen is that a pending purchase changes nothing: the banner stays and Pro stays off until the store reports the purchase as actually purchased. This matters because users should get Pro only for money received, and the side-screen test should prove that this holds end to end.

The banner test in SideScreensTest currently builds a Purchase from a bare productId and hands it straight to MainActivity's onPurchasesLoaded. That skips the billing layer entirely. BillingManager posts whatever list the store sends, from both the purchases-updated listener and queryPurchasesAsync, without looking at the purchase state. So a pending purchase reaches the activity the same way a paid one does. I want to fix this in BillingManager. Both the INAPP and SUBS lists should go through one helper that keeps only purchases whose state is PURCHASED, so every consumer of those LiveData gets paid purchases only. The class comment should also say "paid purchases".

Once the filter lives in BillingManager, a test that calls onPurchasesLoaded directly can no longer cover it. The test has to enter where the store does. The billing client takes updates as the store's PURCHASES_UPDATED broadcast, carrying a response code of 0, the purchase JSON and a signature. So I'm adding a small helper, storeReports, that sends that broadcast through RuntimeEnvironment's application and then idles briefly. The direct Purchase and Collections imports then become unused and go.

The test should pin down both sides. After a report with purchaseState 4, which is the store's still-waiting-for-payment state, a pause and resume must leave the banner with its one child, and the "proversion" preference must stay false. After a report with state 0, the banner must go GONE with no children, and the rest of the existing assertions should hold as before. I'm renaming the test to say the Pro purchase is a paid one. One thing still needs a look: whether the pending-then-paid order matters for how the activity stores the preference. The test covers the realistic order, where payment follows a pending state.